When syncing related incidents, a failed batch write to the content provider is only logged, and the stored sync cursors still advance past that page. Those incidents never get written and are never requested again. On a failed write, the cursors should stay put so the page is fetched again on the next sync.

Right now updateContentProvider turns each incident into an insert or update on CONTENT_URI_INCIDENCE and applies them all in one applyBatch call. If that call throws RemoteException or OperationApplicationException, the catch only prints the stack trace. Execution then carries on to save the max update date and the other cursors, so the next sync starts after a page that was never stored. The existing comment even admits this. The method already returns 0 for a null result, a null resource or an IOException, and a failed batch belongs in the same category. So the simplest fix is to return 0 from the catch, before any cursor is written. I'm not adding retry logic here because the next sync re-requesting the page already serves as the retry.

I also need to update the method's doc comment and the inline comment to match. A test should make applyBatch throw and then check that the stored cursor values are unchanged and the return value is 0. Whether callers treat 0 as "stop paging" still needs a look.